The location-permission check in NowLocationHelpers.start compares the result of ContextCompat.checkSelfPermission against a bare -1. That hides what the check means and makes it easy to misread. It should state plainly that each permission must not be denied, and behavior must stay the same.

Right now start() calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It treats a permission as present when the result is not -1, and it requires both. If either is denied, the comment says code 107 is reported at once with the shared empty location, and no client or timer is created. The logic is right, but the magic -1 forces a reader to remember that it means denied. I'll swap it for PackageManager.PERMISSION_DENIED, which has the same value, and add the PackageManager import. The only other imports near it are Context, TextUtils and Pair.

I keep the "!= denied" form instead of switching to "== PERMISSION_GRANTED". For the values the API returns today the two are the same, but keeping it means the meaning cannot shift at all. Nothing else has to change. A test should check that denying either permission still gives code 107 and no client, and that granting both still goes on to start the client.